When the master detail screen is recreated, for example after a rotation or after the process is restored, a second master list fragment is added to the container on top of the one the fragment manager has already restored. The screen should always show exactly one list, whatever happens to the activity's lifecycle.

In `onCreate` of `MasterDetailActivity`, I unconditionally begin a transaction that adds a fresh `SeedingMasterListFragment` to `R.id.container`, built from the `NAME_PINYIN` intent extra. On a first launch that is fine. On recreation, `super.onCreate(savedInstanceState)` has already restored the previous fragment into the container, so the unconditional add stacks a duplicate on top. That probably causes overlapping views and double data loading.

The usual fix is to add the fragment only when `savedInstanceState` is null, and to rely on the restored instance otherwise. I prefer this to switching to `replace`. `replace` would drop the restored fragment and lose its state. The restored fragment keeps its arguments, so the `NAME_PINYIN` value survives recreation. The label request that follows still runs on every `onCreate`, and I'm leaving it alone. A test should recreate the activity and check that the container holds exactly one list fragment.